The like bar on the article detail page does not reliably reflect the server. When a reader opens an article from the host's feed, the bar should show the article's like count as the server reports it and show it as not yet liked. A tap should raise the count by one and mark it liked at once. The like should also reach the server so the count stays right everywhere.

The existing tests here cover the favourite (repin) round trip. Nothing checks the like bar, even though the article info layer in fetchArticleInfo now reads the like fields. Those are the info_flag show-like bit, the user's like count (defaulting to -1), the user_like state and the friends text. They land in ItemDetail fields whose names are unclear for this purpose: isRefreshing, selectedIndex, hasError and nextToken. Because of that mapping, a mistake in the reading or in the view binding would easily go unnoticed. I want a test that drives the real path. It opens article 1024 through DetailActivityTest.openFromHost, which taps the row in the host feed, rather than starting DetailActivity with a hand-built intent.

The bar only appears once the info layer arrives and the flag allows it. So the test first waits for detail_like_text to be shown, then compares its text with the server's like_count and checks that it is not selected. After a click on detail_like_ll, the count and the selected state should change right away, before any network reply. Only then does the test wait until the server reports user_like as 1 and check that its like_count went up by exactly one. This confirms that the local bump and the server agree, and that the count is not raised twice.